The card-layout code in OldSignListActivity wraps every DensityUtils.dp2px result in a redundant (int) cast. This clutters the code and trips redundant-cast warnings. The casts should go, with the sign-card height and margins keeping exactly the same pixel values.

Each sign card is inflated from one_payment_v_sign_card and given LinearLayout params: MATCH_PARENT width, a height of dp2px(this, 140), and a top margin of dp2px(this, 10). When signInfos is non-empty and index equals shownCount, the card also gets a bottom margin of dp2px(this, 20). All three dp2px calls are cast to int. That cast only does something if dp2px returns a wider or floating type. I expect it already returns int, but I still need to check its signature before dropping the casts. If it returns float or long, dropping the cast would not compile, and a silent truncation would move into the helper's contract. This is part of a wider sweep that removes the same kind of casts around DisplayUtil.dip2px in PayDialogFragment.

The last-card condition and the dp values stay as they are. Behaviour should be identical. A test should check that a rendered card has a 140dp height and a 10dp top margin. It should also check that only the card where index equals shownCount gets the 20dp bottom margin.